Two things currently wipe out or spoil a game in progress. When the rendering surface is recreated at the same size, for example after the app returns from the background, the run restarts with starting lives and zero score. Switching render mode also drops the current level's visual theme. Both should leave the game looking and playing as before.

Right now onSurfaceChanged stores the new width and height and calls initializeWorld every time. Per its doc comment, that restarts the run from restartLevelIndex with starting lives and score 0. Surface callbacks can fire again with unchanged dimensions, probably on resume, and each one throws away the player's progress. I'll return early when width and height equal worldWidth and worldHeight, so only a real size change rebuilds the world. Comparing against the stored values is simpler than tracking lifecycle state. The first call still initializes, as long as the initial worldWidth and worldHeight can't match a real surface size, probably zero. That needs a look.

setRenderMode builds a fresh EntityRenderer, and the new renderer probably starts on a default theme. I'll set the theme right after construction from ThemeRepository.get(levelManager.currentLevel().themeId), which matches how the level's theme is probably applied elsewhere. Tests should check that a same-size onSurfaceChanged keeps score and lives, that a different size still resets them, and that after a mode switch the renderer carries the current level's theme.